The user profile screen's progress section is built with its second captured argument cast to a vague state type, `v1_2`. The shared state is now typed as the project's mutable state type. This call site should pass it as that type so that the screen builds and the progress section gets the state it expects.

In `ScreenContentLambda3`, the branch that renders the profile's progress section builds a `ProgressSectionContent` from `scope`, `this.first` cast to `UserProfileComponent`, and `this.second` cast to `v1_2`. That instance is then wrapped in `g1.v_2.b(1428555820, ...)` and passed to `b0.h_2.a`. The other composable entry points that share this state, `ScreenContent.ContentSurface` and `ScreenContent.ActionItem`, are also being moved to take `app.runtime.MutableState`. So the cast here has to match what `ProgressSectionContent` will accept; probably its constructor parameter changes type too, and that still needs a look.

I only change the cast on `this.second` to `app.runtime.MutableState`. I leave the group key, the flags 3072 and 7, and the `intValue9 & 19` skip check as they are. I do not retype the `second` field itself, because other lambda variants in this class probably read it in different ways. A test should check that the progress section renders with the profile state and does not hit a ClassCastException when this case runs.